The live health updates screen crashes in several situations. When a sleep reading fails to parse, the observer dereferences a null result and throws. The delayed start of live steps and the automatic measurement on j1790 devices still run after the user has already left the screen. In the ECG handler, a missing heart rate value gets through the zero check and then ends in a thrown exception. Bad readings should be skipped quietly, and delayed work should not fire once the activity is finishing.

The sleep observer parses into sleepData inside a try/catch that only prints the stack trace. It then reads sleepData!!.sleepDataModel, so a parse failure turns into a NullPointerException right after the catch. That one malformed payload is not worth crashing over. Returning from the Observer lambda with return@Observer when sleepData or its model is null skips that reading and keeps the observer working for the next emission. I prefer that to moving the rest of the body into the try block, which would also swallow real bugs in the calendar handling.

Two Handler().postDelayed calls, the 2000 ms one for viewModel.startLiveSteps() and the j1790 auto-measurement, capture the activity and fire no matter what. If the user backs out inside that window, they start work on an activity that is going away. The smallest fix is an isFinishing check inside each runnable. Removing the callbacks in onDestroy would be cleaner. But these are anonymous Handler instances with no stored reference, so that would take more restructuring than this fix needs.

In the ECG handler the condition reads heartRateValue == null || heartRateValue.toInt() != 0. A null value therefore enters the branch and hits the ?: throw NullPointerException(). The intent is plainly "store only non-null, non-zero values", so it should be != null && != 0. Tests should cover three cases: a null sleep parse emits nothing and does not throw; finishing before the delays elapse starts neither steps nor measurement; and null and zero heart rates leave liveUpdateData.heartRate unchanged.